On the home screen, the 熱門兌換 cards show no product picture. The recommend banner's picture does not fill its page, and tapping it does nothing. Each hot-exchange card should show its product image. The banner image should fill the page. A tap on it should open that banner's page (會員日點數加倍) in the app's web view.

The home test in ContentJobTest currently checks only the texts: the points balance and the titles 晨光咖啡買一送一 and 美式咖啡兌換券. After that it goes straight to the 生活服務 tile. Nothing covers the images in exchangeList or the vp_recommend banner. That is probably why the missing pictures and the dead banner tap went unnoticed. I want the test to describe what a user should get. The first exchangeList row's iv_exchange_image should end up with a real drawable, meaning non-null with a positive intrinsic height. A placeholder with zero size must not pass. The banner's iv_gd should be as wide as its page. A tap on it should start InnerWebActivity with a "url" extra ending in pages/member-day.

Images and layout arrive asynchronously, so I wrap both checks in JobRig.await instead of asserting right away. For the banner, I first wait for a nonzero width. That way, an unmeasured view with width 0 against a page of width 0 cannot pass by accident. I check the URL with endsWith, not an exact match, so the test does not depend on the host. Whatever wiring the app needs for loading images and handling banner clicks is code I still need to look at separately. This change only pins down the behaviour in the test.